The notifications repository code is written against opaque types like g_2 and k_2, so it is hard to read or maintain. It should use the standard RxJava Function and Maybe types, and it should take NotificationResponse from the singlemodetopics v1 representation package instead of the v3 one.

Right now NotificationMapper implements the interface g_2 from c.b.d. Its name says nothing about what it is. In ApiNotificationsRepository the mapper is used through a call to d, cast to g_2, on the k_2 that SingleModeNotificationsClient returns. The cast means g_2 works as a one-argument function, and k_2 probably behaves like a single-value-or-empty stream, so RxJava's Function and Maybe look like the real types behind them. I'm switching NotificationMapper to io.reactivex.functions.Function and pointing it at NotificationResponse from the singlemodetopics v1 package. The mapper stays a raw generic with a shared INSTANCE, and apply still casts its input to NotificationResponse, so anything else still throws ClassCastException.

The repository and the client have to change in the same step. The repository now returns Maybe<Notification> and calls map with the mapper cast to Function. The client declares Maybe<NotificationResponse>, and Retrofit needs an RxJava2 call adapter to return that, which still needs a look. Other callers of find() or of the old v3 NotificationResponse probably need updating too. A test should check that a stubbed client response maps to the expected Notification and that an empty Maybe stays empty.